Several background tasks in MemberCardListActivity store a result in a local variable only to return it on the next line, and one assigns null to a variable just to return it. This adds noise without meaning and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

The first doInBackground in MemberCardListActivity reads USER_TOKEN through ConfigUtils, calls NetworkUtil.get on jsonMemberCard!findMyCards.action, puts the result in a local named json and returns it. The second task's doInBackground declares json as null, leaves a blank line and returns it. Neither local is read anywhere else, so both are redundant. The same pattern turns up in the vip card screens, the product detail adapter and MemberCardView, and I am cleaning those up alongside this file so the codebase stays consistent.

The fix is to return the NetworkUtil.get call directly, and to return null directly in the second task. The token lookup remains a local because the query string needs it. Nothing changes at runtime: the same URL, parameters and context are passed, and the same value reaches onPostExecute. No new test is needed. The existing behaviour to keep is that the first task returns whatever NetworkUtil.get returns and the second returns null.